Returning to the live room reservation screen can crash when the recommended author data has not loaded yet. The reservation status is also not refreshed on return, so it may be stale. The screen should reopen safely and show current reservation status every time.

In onResume, the fragment takes the liveRoom, asks the presenter to load the recommended author, attaches teacherInfoPresenter, and then calls bindData with recommendAuthor!!. The load is probably asynchronous, so on a first resume, or whenever recommendAuthor is still null, the forced unwrap throws. The following updateStatus call already handles null with a fallback to 0, so making only bindData null-tolerant fits the existing pattern. I skip the bind when the author is missing and let the later load result fill the view, which still needs a check. I do not drop the attach, because updateStatus needs it.

onPause unsubscribes reserveSubscription and cancels the countdown, but onResume only restarts the countdown. So a status request cut off by a pause never runs again. I call loadReserveStatus at the start of onResume, outside the liveRoom block, and update the onPause comment to match. A test should cover resume with a null author (no crash) and check that pause followed by resume issues a new status request.